Starting a new AI chat, or switching to a saved conversation, keeps the old chat id. The chatId setter ignores every assignment once chatId is non-empty, so newChat cannot clear or replace it. Follow-up messages then go to the previous conversation. A new or reopened chat should carry the right chat id. Streamed chunks with no chat id must still not wipe the current one.

The chatId setter today assigns only while the field is empty. That guard exists so a streamed chunk carrying no chat id cannot overwrite the one we have. The same guard also blocks newChat, which assigns bean?.chatId before setting key. As a result a new chat keeps the old id, and so does opening a stored one. Dropping the guard would let null chunks wipe the id, so I want a narrow exception instead. I'll add a private flag that is true only while newChat is replacing the id, and let the setter accept the value when the field is empty or the flag is set.

Order matters here. The setter writes the chat id into the row for key whenever key is non-zero, so newChat has to set key first. Otherwise a stored bean's id would be written to the previous conversation's row. Resetting to null also must not reach updateChatId, which dereferences chatId with !!. So I'll skip the row write when the value is empty. A test should set an id, call newChat with no bean and expect null. It should then set a second id, send a null chunk, and expect the second id to remain.